When several PIN notifications are visible at once, pressing the copy button on any of them copies the most recent PIN rather than the one that notification shows. Each notification's copy button should copy its own PIN, so users can trust what lands on the clipboard.

Right now the copy action builds an intent with action "copiar" and a "pin" extra, then wraps it with PendingIntent.getService using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches and the request code matches, and extras don't count toward that match. So every notification ends up sharing one PendingIntent, and each new call overwrites its "pin" extra. Every visible button then carries the latest PIN. The fix is to make the request code differ per notification. I'll use NOTIFICATION_ID, which this method probably already uses to post the notification.

This only works if NOTIFICATION_ID really differs for each notification. If it is a constant, or it gets reused, the collision comes back. I need to check how it is assigned.

I could make the intent unique another way, by putting the PIN in the data URI or action. The request code is the least intrusive choice, because the service still receives the same action and extra.

Keeping FLAG_UPDATE_CURRENT is fine. Reposting under the same ID should update that notification's own PIN. On newer SDKs a mutability flag may be required, and that still needs a look.

A test should post two notifications with different PINs and different IDs. It should then fire each copy PendingIntent and assert that the service gets the matching PIN.